When terrain cells are updated, the native side should receive the intensities of the lights attached to the terrain batch, in the same order those lights were attached. Otherwise native terrain lighting cannot match the Java side. This outcome also needs a test, so that a wrong order or missing values get caught.

VertexBatch keeps its lights in a list, and setBuffers appends each light to it. updateCells reads each light from the `value` field of a MathUtil node. What the native handle receives from updateCells still needs a look. The test will make that explicit: after two lights with intensities 0.25 and 0.75 are appended, the value the native side keeps at slot 10 must be the array {0.25, 0.75}, in that order. I am extending terrainExpandsIndexedFacesToCorners rather than adding a new test, because it already builds the batch and material. I am renaming it to say that it also covers lights.

To build a light the way setBuffers expects, the test creates a Node, sets its PointLight intensity, and links it through a MathUtil node stored in the light's EntityHolder `entries`. For that assignment to compile, MathUtil has to extend AbstractTask, which is probably the declared type of `entries`. I am leaving MathUtil's field and its comment unchanged. The test calls updateCells with an all-false 2×2 visibility mask and no forced flag, so the check rests only on the intensity hand-off.